The audience-side message dispatcher for normal video calls no longer compiles. The callback and clickable-audience types it uses are now standalone classes in the normal-call package with flat names like `NormalAudienceControl$NormalAudienceToLiveCallBack`, not types nested inside `NormalAudienceControl`. The dispatcher still refers to them in the old nested form. I want it to build against the current types and keep its behaviour exactly: notifying every registered callback when an audience member arrives, when the host ends, when the host ends a user, or when the tarot switch changes, and removing callbacks by identity.

Today `VCallAudienceDispatcher` in `app.vcall` is a `MessageListener`. It holds a list of `NormalAudienceControl.NormalAudienceToLiveCallBack` entries and two `NormalAudienceControl.VCallAudienceClickable` fields, `primaryAudience` and `secondaryAudience`. In `onMessage` it checks which content type arrived and loops over `callbacks` by index. For each non-null entry it calls `onVCallAudienceCome`, `onVCallHostEnd` (only when `getEndMsgType()` is 0), `onVCallHostEndUser`, or `onTarotSwitchChangeContent`. `removeCallback` walks an iterator and removes the entry that is reference-equal to the one passed in.

Every one of those type references uses the dotted nested form. The two types are now separate top-level classes in `com.torrovex.video.chat.vcall.normal`, and their names literally contain a `$`. So the dotted references no longer resolve and the file fails to compile. The same naming shift reaches other parts of the project. The video player fragment now uses `ChatHistorySegmentResult$ChatHistorySegment`. The record share fragments and the share dialog use `BaseShareModule$IShareResult`, `BaseShareModule$LiveShareData` and `ShareResUtil$ShareResData`. The cause is one shared rename, not a local bug. It is unclear why the names take this form, but the compiler accepts `$` in identifiers, so they can be used as written.

The fix I'm choosing is to import the two types explicitly by their flat names and swap each dotted reference for the `$` form. That covers the list's element type, both fields, the loop locals in all four branches, the `removeCallback` parameter and its `Iterator` type argument. One tempting alternative is to keep the dotted form and put the nested types back inside `NormalAudienceControl`. That would mean reshaping code that many other files now depend on in its flat form, and it would cut against how the rest of the project is being updated. Another option is a wildcard import of the package. I prefer single-type imports because they match what the sibling files are doing and stay explicit.

The `$` is part of the simple name, so the compiler cannot treat it as a nesting separator. The references only resolve if the imports name the classes exactly as declared. I also want to check whether the existing import of `NormalAudienceControl` is still needed for anything else in this file. If nothing else uses it, it becomes an unused import. The two clickable fields are public, so any external code that assigns them with the dotted type also has to move to the flat name. Callers of `removeCallback` and anyone adding to `callbacks` must pass the new type too. I haven't confirmed every one of those call sites and need to search for them.

Behaviour has to stay identical. The null checks inside each loop, the `getEndMsgType() == 0` guard, the argument order passed to `onVCallAudienceCome` (including the literal 0, 0L and -1), and identity-based removal in `removeCallback` must all be left alone. The change touches type names only.

For testing, the first bar is that the module compiles. Beyond that, a test should register a couple of fake callbacks, with a null entry between them, and feed each message content type. It should then assert that the matching method fires once per non-null callback, and that an end message with a non-zero end type triggers nothing. It should also check that `removeCallback` drops only the instance that is reference-equal to its argument and leaves an equal but distinct instance in place.